The translator fragment's favourite fields and the matching locals in the history path are called language codes. They actually hold the entries from Languages.ids, not codes, and sit next to real code fields. The names should say what the values are, with behaviour unchanged.

Right now TranslateCallback.onResult stores Languages.ids[fromIndex] and Languages.ids[toIndex] in fragment.fromLangCode and fragment.toLangCode, then passes them as the first two arguments of insertResult. The fragment later hands the same two fields to insertFavourite. These values are probably flag identifiers, not language codes. The fragment already has sourceCode and targetCode, and the speech codes come from TranslationHelper.speechCodes. So "LangCode" misleads anyone reading the insert calls into thinking two kinds of code are being saved. I'm renaming the values to fromFlag and toFlag rather than adding comments, because the names are what people read at the call sites.

This is a pure rename. The public fields in TranslatorFragment, their uses in TranslateCallback and in the favourite tap's insertFavourite call, and the locals in HistoryCallback all need to change together. Any other readers of those public fields still need a look so nothing is left behind. Nothing about hasTranslation or the order of the insert arguments changes. A test should pin down that insertResult and insertFavourite still receive the same Languages.ids values at the same argument positions as before.